The ad settings class is indented with four spaces, while the project's convention is tab indentation. This mismatch clutters future diffs and trips formatting checks whenever someone edits the file. Please bring this class in line with the tab-based style so it matches the rest of the codebase. Its fields, constructor, accessors and behaviour must stay exactly as they are.

AdSettings is a small immutable holder with five final fields: notiType, supportShowTypes, showInterval, cacheTime and avoidWholePoint. It has a constructor that assigns all five and a plain getter for each. Every member line is indented with four spaces per level. The need is purely stylistic: the project's convention is tabs, and this file probably predates that convention or came from an editor set to spaces. I am only swapping each four-space level for one tab. There are two levels here: member declarations and method signatures get one tab, and constructor and getter bodies get two. I am not touching anything else. I know the class still uses a raw List for supportShowTypes, and I am tempted to parameterize it while I'm here. But that would change the public signature and could ripple into callers, so I leave it for a separate, deliberate change.

There are no edge cases in logic because no statement changes. I just have to make sure no trailing spaces or mixed tab/space lines remain. The import and Javadoc header above the class are outside what I'm reindenting, so I should check they already conform. Other files may need the same treatment in the same sweep, and I should look at which ones still use spaces. No new test is meaningful. Existing compilation and tests passing unchanged, plus a whitespace-only diff check, is the verification.